The test class for the publish form covers the truck type and length picker (J24), the goods type picker (J25), the freight collector picker (J27) and modifying a source (J29). Nothing yet checks J22: that a certified shipper, starting from the publish tab, can fill in the whole form and publish a source. That is the main path of the screen. A test is needed that fills in destination, goods, shipment and arrival times, freight, settlement and goods value. It should then confirm that the server stored one source carrying the expected districts, goods type, weight, price, price unit and distance.

Today the test class gets its form from a static `form()` helper. The helper calls `ModulesServer.signedIn().certify()`, taps the publish radio button on the launched main screen and returns the opened `PublishGoodsActivity`. The signed-in shipper is thrown away there. Because of that, the J27 test recovers the user id through `ConfigModuleCommon.getSUser().getUserId()` before it posts collector favourites. The class already has a `sources(shipper)` helper that reads the shipper's rows from the server. So a publish test can check what was stored, provided it can still reach the shipper.

The first step is to keep the shipper. I'll make `form()` an instance method that saves the `ModulesServer` in a field before it certifies. The J22 test can then call `sources(shipper)`, and J27 can use `shipper.userId` in place of the global config lookup. With that, the `ConfigModuleCommon` import is no longer needed. Routing both through the same object also means they refer to the very user the test signed in, not whatever the global session holds.

The J22 flow is long. I tap the end area, choose 天津市 / 天津市 / 南开区 in `SelectAddressActivity`, and leave the start area at what the form already fills in. From the expected value, that default is probably 朝阳区. In the goods picker I wait for 普货 to load, tap it, enter weight 10 and confirm. The shipment and arrival times come from a date picker dialog. The difficult part is that the form presumably rejects times that are not in the future. Robolectric can't fling a NumberPicker wheel either, so setting its value directly would skip the listener that the dialog relies on.

To handle that, I'll search the latest dialog's decor view recursively for the first `NumberPicker`, which I take to be the year wheel. Then I'll invoke its private `setValueInternal(value, true)` through `ReflectionHelpers`. The `true` flag makes the picker notify its change listener the way a real turn would. After that the test taps 确定. Moving shipment one year ahead and arrival two years ahead keeps arrival after shipment and both in the future, whatever today's date is. That is better than fixing calendar dates, which would go stale. Relying on the year wheel coming first in the view tree is an assumption about the dialog layout, and I should confirm it against the picker.

After `btn_next`, the second page needs freight 1500 with the per-trip radio, `rbTrip`, chosen in the freight dialog. It also needs the settlement dialog confirmed as it stands and a goods value of 50000 before `send_goods`. Publishing is asynchronous, so I wait until `sources(shipper)` has exactly one row before I read it.

The assertion takes startDistrict, arriveDistrict, goodsType, goodsNumTon, price, priceUnit and dist, and joins them into a single string compared against "朝阳区 南开区 普货 10 1500 3 136.76 ". A single string makes a failure show every field at once. It pins down the chosen places, the goods and weight, the freight amount and its per-trip unit code (3), and the computed distance. To support all this, the test needs new imports for View, ViewGroup, NumberPicker, ShadowDialog, ReflectionHelpers and SelectAddressActivity. The class comment should be widened to mention J22 and the publish tab.